When a chunk is scanned for the first time, it is queued for season modification right away. But its biome file is written later, on the main thread, so modification can start before the file holds the biomes. First-seen chunks should only be queued once their biome data is actually saved. Otherwise they may be modified against missing or partial data.

Today scan() has two paths. For a chunk seen for the first time, it collects the blocks at y 0 and calls saveChunkToFile. For every chunk, whichever path it takes, it then adds the chunk to getChunksToModify(). saveChunkToFile does its writing and closing inside callSyncMethod, which runs later on the main thread. So by the time scan() queues a new chunk, the file may still be unwritten, and ChunkModifier can schedule modifyChunk while the file is empty or partial. The fix is to queue new chunks from the end of that main-thread callback, after both writers are closed. Only the already-saved branch keeps queueing directly in scan(). I'm not going to block scan() on the future, because scans run on the packet pool and waiting on the main thread there would stall it.

This adds a second place that writes to the set, alongside scans off the main thread. ChunkModifier walks the set with an iterator. It now holds the set's lock while iterating, which probably also relies on the set being a synchronized collection, and I still need to check that. A test should confirm that a new chunk shows up in getChunksToModify() only after its file is closed, and that a chunk that was already saved is queued at once.